The plan-category callback is typed as AjaxCallback<Object> and still calls ToastHelper.makeText. Across the other callbacks, responses are now typed as Strings and the toast helper is called as makeToast. This callback should receive its reply as a String and use makeToast so it builds like the rest.

Today PositionPlanTypeCallback extends AjaxCallback<Object>. Its callback override takes an Object json and casts it to String before passing it to handleResponse. When the reply is empty or null, it shows R.string.login_loser through ToastHelper.makeText. The sibling callbacks (map, cancel, plan details, plan list, feedback) are moving to AjaxCallback<String> with String parameters, and they call ToastHelper.makeToast with the same arguments. So makeText probably goes away or gets renamed in ToastHelper, and this class has to follow or it won't compile.

I'll change the type parameter and the override signature together so @Override still matches. The (String) cast stays, since it is now a harmless no-op, and I'll leave handleResponse's signature alone. The toast arguments don't change: context, false, 0, the login failure string, and LENGTH_SHORT. Whoever issues the request for this callback probably needs a look to confirm it asks for a String type. A test should check that an empty reply still shows the login failure toast and that result 1 still fills the adapter.